The DI provider classes in this part of the app refer to dependencies by names that say nothing: the provider interface is o.a.a and the null-check helpers are d.w.c.i.e and d.w.c.i.d. That makes the wiring hard to read and review. Declare them against the standard provider type and the named Kotlin null-check calls instead. Keep each provider's behaviour exactly as it is today.

EndpointInterceptorProvider implements o.a.a and holds its LocalCache and Context suppliers as o.a.a fields. Its get() fetches both dependencies, then calls Objects.requireNonNull on the module. It checks each value with d.w.c.i.e, passing the names "preferences" and "context", and returns a new ApiHeaderInterceptor. From the way it is used, o.a.a is probably javax.inject.Provider, and d.w.c.i.e and d.w.c.i.d look like Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those real names: the interface, the field and constructor types, the @Override comment and the checks. The fetch order, the messages and the fresh interceptor on each get() all stay as they are.

The sibling providers must move in the same pass, because they hand Provider instances to each other. OkHttpClientProvider takes the endpoint and Chucker providers, so the types have to line up or the constructor calls won't compile. That also means ChuckerModuleProvider returns a ChuckerInterceptor, and OkHttpClientProvider's field uses that type instead of b.e.a.a.a. The component or factory wiring that calls these constructors still needs a look. A test should pin down that get() returns a new ApiHeaderInterceptor per call and that a null module still throws after both dependencies have been fetched.